When a restaurant has no branches (the server answers its groups but an empty list of locations), the groups screen should still work. It should show the restaurant's groups with the panel expanded, and tapping a group should open its products without any location attached. This case has no coverage today, so a regression here would leave users of branch-less restaurants unable to browse the menu. The behaviour should be pinned down by a test.

The groups screen, V06RestaurantGroups, is opened from the guide. Its existing tests all use restaurants whose GetGroupsAndLocations answer carries locations. The screen then has branches to pin on the map and a location to pass along when a group is tapped. Nothing checks what happens when the answer's locations list is empty. That case probably depends on code that assumes at least one location exists, both when choosing the layout state and when building the intent to V07RestaurantProducts. I want the screen to list the groups ("Arroces y fideos", "Entradas") and keep the SlidingUpPanelMapLayout expanded, since there is no map worth showing. Tapping a group should send meugroup_id 22 and no location_id extra.

I don't want a separate fixture restaurant with no branches. I reuse the stub server's answerChanges hook to clear the locations of the GetGroupsAndLocations answer, cast to SMRestaurantGroupAnswer. The test opens through fromGuide(2, null), so no branch is preselected. The test should check three things: the listed group names, the expanded panel, and the started intent's extras. The absence of location_id matters most, because passing a stale or default location would be wrong. The screen's handling of the empty list still needs a look, in case any indexing into locations or map setup fails on it.